The settings screens refer to app settings by names that AppSettings does not offer, such as a font getter, a bold-font check and several wordings for the tinted status bar. AppSettings should answer to those names while returning the same stored values, so the screens work without duplicating settings logic.

AppSettings already exposes the font weight through getFontWeight() and the status bar tint through isTintedStatusBar(). The settings screens use other names: getFont, getFontIndex, a bold-font check, and four wordings for the status bar flag. Renaming every caller across the screens would be a wide edit, and the sibling settings classes (ThemeSettings, ColorScheme, NotificationSettings, HeadsUpSettings, AccessSettings) are getting the same treatment. So I am adding thin delegating members here too. They keep one source of truth: each alias except isBoldFont simply forwards to the existing getter.

The only alias with logic of its own is isBoldFont. Entries 4 and 5 of R.array.font_weight are bold and bold italic, so I check fontWeight >= 4. Any larger value would also count as bold, so I still need to confirm the array has no entries after index 5. isBoldFont reads the fontWeight field directly while the font aliases go through getFontWeight(); I need to check that the getter returns the field unchanged. A test should show that each alias equals the getter it wraps, and that isBoldFont is false at 3 and true at 4 and 5.